The generated view class for the "more" list item, and its sibling views and activities, depend on a helper API whose names are short and unclear: two marker interfaces and a notifier class, all called through overloads named `a`. Calls need casts just to pick the right overload, which makes the binding code hard to read and easy to break. The classes should use the standard, readable AndroidAnnotations view API instead, and bind child views exactly as they do now.

Today `MoreListItemView_` implements `a_2` and `b_2` and keeps a `c` instance as its helper. In `onFinishInflate` the `inflated` guard makes it inflate `R.layout.more_list_item` only once. It then calls `helper.a((a_2) this)`, and it needs that cast because the class implements both interfaces and `a` is overloaded. `init` swaps in its own notifier with the static `c.a`, registers itself through `c.a((b_2) this)` and puts the previous notifier back. The callback `a(a_2 view)` looks up `descText`, `titleText` and `iconImage`. The behaviour is fine. The problem is that every call goes through a name that says nothing about what it does.

I'll switch to `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier` from `org.androidannotations.api.view`. Their methods have distinct names: `notifyViewChanged`, `replaceNotifier`, `registerOnViewChangedListener` and `onViewChanged`. With distinct names the casts and the comments that explain them can go. I could instead leave the short names and add more comments, but the casts would stay and so would the risk of picking the wrong overload. The inflate-once guard, the order of replace, register and restore, and the view IDs all stay the same. The sibling views and `PodHotelEventsActivity_` use the same pattern and need the same switch. I should probably also check that the api artifact is on the build classpath. A test should build the view and confirm that the three fields are non-null after inflation. It should also confirm that a second `onFinishInflate` does not inflate again, and that the previous static notifier is restored once the constructor finishes.